ElementsRuntimeFactory mixes two jobs. It is the object the graph builds and keeps its inputs in, but it also carries static helpers for bindings, factories and renderers. Those helpers return a bare Object and fail when called. The prewarm task needs typed results from them, so they belong elsewhere and this class should describe only what it is.

Today ElementsRuntimeFactory keeps the runtime, logging and render options and lazy render hooks passed to its constructor. It also has three static methods: createBinding, createFactories and createRenderer. Each throws UnsupportedOperationException and is declared to return Object. ElementsPrewarmTask assigns their results to typed locals such as ComponentFactories, so an Object return doesn't fit without a cast. The class comment also claims the class is used by part files and that its methods fail, which mixes up the graph-built instance with a static utility surface.

Instead of tightening the return types in place, I'll move the prewarm's static calls to a separate static helper class and strip these three methods from this one. Then the Application and UiBuilderCallback imports become unused, so they go too. The comment should say the graph (BindingFactory2) builds this class with these inputs and keeps them. The constructor and fields stay as they are. I still need to check every other caller of these three statics, as well as createUiBuilderCallback and createRuntime as used by the prewarm, so nothing still points here. The check that matters is that the project compiles with the prewarm task resolving its calls to the new helper.